Settings a user changes, such as the language, the theme and the daily goal, do not reliably survive signing out and signing back in on the same device. After the second sign-in the app can come up with old or default settings, and it may then write those back over what the server holds. What is wanted is that after signing in again, the app shows the choices the user made, in their chosen language, and that both the local copy and the server copy still hold those same values.

Right now App starts two separate LaunchedEffects once a profile is present. One is keyed on profile.id and syncManager and runs InitializeSyncAction. The other is keyed on profile.id and userSettingsRepository. It loads the settings and applies any pending onboarding choices. Nothing orders the two. The BraroriaViewModel is also obtained from the store under the key "braroria_${profile.id}", and its factory runs only the first time that key is seen.

I think two things cause the problem. First, the first sync is what pulls the server's settings into local storage, but the repository can load before that sync finishes. It then probably sees missing or stale local data, and later writes can push that back. Second, when the same user signs out and back in, a new settings repository is created, but the ViewModel key is unchanged. The store hands back the old ViewModel, which is still tied to the old repository and user state. Either one alone is enough to show stale settings after a second sign-in.

For ordering, I can make the effects cooperate through shared state, or have the repository wait for sync. The simplest fix is one LaunchedEffect keyed on profile.id, syncManager and userSettingsRepository that runs InitializeSyncAction first and then does the loading and onboarding work. A change to any key still cancels the previous coroutine before the block runs again, so the existing cancellation guarantee holds. For the ViewModel, clearing the store on logout would spread the fix into the auth flow. It is more local to add the repository's identity to the key, as userSettingsRepository.hashCode(). A new repository then means a fresh ViewModel, and the factory still runs only on first creation.

Some edge cases need thought. The pending onboarding values are null once onboarding is done, so that path writes nothing, and it now runs only after the sync. The pending values are never cleared, so a new repository gets them again, same as now. The comment on the ViewModel key has to say that a re-sign-in by the same user also gets a separate ViewModel. Since the effect now restarts when only the repository changes, sync initialization also runs again in that case. I should check that calling it again is harmless.

There is an existing test in the account jobs suite that writes settings through a repository and checks they reach the server. It never signs out, so it misses the bug. I will replace it with one in the app shell tests, move its imports there, and drop the now unused ones from the account test file.

The new test should reproduce the real order. It logs in through startApp and AuthForm on a fresh driver, then builds a LocalStorageService, SyncManager and UserSettingsRepository for that user. It runs sync.initialize before loadSettings, as App now will. It sets English, the "evening" theme and a 20-minute daily goal, then repeats syncNow until the server reports 20. Then it shuts down sync and logs out. It then composes App on the same driver and signs in. To reuse the form steps, I'll split signIn out of signInAndOpenPractice, with a parameter for the tab label to wait for. Here that is the English practice label, capitalized, which proves the language carried over. Finally it reads the stored and server settings and asserts that both hold "en", "evening" and 20.